The game-state field and several locals in the Wear main activity have names that say nothing about what they hold. There is `state2` with no `state1`, `animator` for a countdown object that is not an animator, `animator2` for the new-record blink, and `map` for the sync client. Anyone reading the shake game flow (start, first shake, stop, score sync) has to work out from context what each one is. Please rename them so each name describes its role. Behaviour must stay exactly the same: same state transitions, same timings and vibrations, and the same score-sync path.

The activity tracks its game phase in a private field named `state2`. It starts as `GameState.Finished`, `startGame` moves it to `WaitingForFirstShakeOnWear`, the first counted shake in `onShake` moves it to `PlayingOnWear`, and `stopGame` sets it back to `Finished`. The field is also read in the `ClearMessage` handler, in `updateButtons`, in `stopGameIfRunning` and in `onSensorChanged`. The "2" suffix suggests there is a first state field somewhere, but none is used here, so the name misleads more than it informs. I'm renaming it to `gameState`, which matches its type and the javadoc above it.

The locals have the same problem. In `onShake`, the object called `animator` is a `CountdownState` that owns a `TickCountdownTimer` of 10000 ms and a callback. Calling it an animator is confusing, especially next to a real `ObjectAnimator` later in the file. I'll call it `countdown`. In `stopGame`, `animator2` is the `ObjectAnimator` that blinks `newRecordText`'s alpha between 1.0 and 0.0 every 400 ms, reversing forever. `recordBlink` says what it does. Both `stopGame` and `getBestScore` hold `dataListener` in a local named `map`, though it is a `WearSyncClient` whose `handlers` and `client` fields are what get used. `syncClient` fits better. I'm not renaming `dataListener` itself, since that is a field and other code may depend on it.

I considered also cleaning up the leftover pieces: the unused `TickListener current` in `onShake`, the always-true `!countdown.running` check on a freshly built object, and the `"/shared" + "/score"` concatenation. Those would move the work from renaming toward restructuring. Keeping this strictly to names means each step can be checked by reading alone, so I'm leaving those as they are.

The edge cases here are really about completeness. Every read and write of `state2` has to move together: the `ClearMessage` branch, `updateButtons`, `startGame`, both the check and the assignment in `onShake`, `stopGame`, `stopGameIfRunning`, and the two comparisons in `onSensorChanged`. The field is private, so nothing outside the class can reference it, and the compiler will catch any miss. The locals are scoped to their methods. I also need to make sure the new names don't shadow a field with the same name. `gameState`, `countdown`, `recordBlink` and `syncClient` should each be checked against the class's existing members before I settle on them.

Nothing else in the project should need to change because of this. The canceller objects (`WearCountdownCanceller`, `WearAnimatorCanceller`) and `PutDataItemCallback` get the same instances under new names. The sync path still uses the `"/score"` handler key and still writes to the `"/shared/score"` path.

No new test is really required. It's still worth confirming that existing tests still pass, if any cover this flow. The behaviour they should pin down is:
- A `ClearMessage` starts a game only when the state is `Finished`.
- Sensor events are processed only while waiting or playing.
- The first shake starts the countdown and gives a 300 ms vibration exactly once.
- After a game, a new best score still triggers the blink and gets written through the sync client.